In the post list's image binding, the local variable that holds the cached user avatar's URI is named uri2, which says nothing about what it holds. Rename it to describe the avatar image so the binding code reads more clearly, with no change in behavior.

When a post's cached user image exists in fileCache under "intercom_user_image" plus the userId, the code builds a Uri from the cached file's path. It sets the circleImageView border color from postItem.extraText and the border width to 5. It then loads the file through e_2 into the view and marks postItem.isChecked so later binds skip the download. The Uri lives in a local called uri2, a numbered, meaningless name that makes this already dense block harder to follow. I'll rename it to imageUri at its declaration and its single use in the load call. Nothing else references it, so no other code needs touching.

I'm keeping this strictly a rename. The Uri round-trip (File to Uri and back to File via getPath) looks redundant, and the odd e_2 call chain is unclear. Changing either could alter behavior, so that belongs in a separate change. No new test is needed, since behavior is identical. An existing binding test, if any, should still pass unchanged.